The invite-code recommendation lookup is confusing. Its parameters carry different names at each layer: (code, phone) in the presenter contract, (phone, activity_id) in the presenter, (code, mobile) in the model contract and (uid, invite_code) in the model. Nobody can tell what each argument means. They should be named consistently as a source and a code, and the docs should match.

Right now the recommendation lookup passes two strings straight through the layers. The presenter hands its arguments to the model in order. The model forwards them to `ApiUtil.getApiService().getRecommand` and composes with `RxScheduler.Flo_io_main()`. No layer checks anything. The trouble is naming. Each layer calls the same two values something different, and the contract comment claims the order is "(code, phone)" on one side and "(code, mobile)" on the other. The presenter javadoc talks about a phone number and an activity id. Readers can't work out which value belongs in which slot.

I'll rename the parameters to (source, code) in the contract's Presenter and Model interfaces, the presenter, and the model, and update the javadoc in each. Positional order stays the same and only names change, so callers and the API call behave as before. Reordering would be riskier. I still need to check that callers of `getRecommand` and the API service's own parameter names agree with source-first ordering. A test could assert that the model forwards source and code to the service in that order.